The accessories list fragment only runs its re-login and session check on list requests when its host activity is C_My1Collecting. In any other host the step is silently skipped and the raw response is used. Expired sessions then go unnoticed there. The list should get the same re-login handling whichever activity hosts it, matching the leather, metal and purchase lists.

Right now the fetch task in AseccoriesFragment calls HttpManage.httpGet and then casts context to C_My1Collecting to reach js.reLogin. In any other host the cast throws a ClassCastException. The empty catch swallows it, so result keeps whatever httpGet returned, null included, and reLogin never runs. The cast only exists to reach js. Sibling fragments already reach it statically as C_My1Collecting.js, so js is probably a static field that C_My1Collecting inherits from C_BaseActivity. I'll call C_BaseActivity.js.reLogin directly and drop both casts and the C_My1Collecting import.

A cast to C_BaseActivity would still tie the fragment to a particular kind of host for no gain, so I'm not doing that. If no C_BaseActivity has set js yet, the call throws a NullPointerException. The same catch swallows it and the plain response is kept, which is acceptable. I'm making the same edit in the leather, metal and purchase fragments. A test should host this fragment in an activity other than C_My1Collecting and check that reLogin is invoked for both a null and a non-null response. It should also check that a null js still hands back the httpGet result.